When the status saver screen is recreated, for example after a rotation or after the system restores it, a second video fragment is stacked into the container on top of the one that was restored. The screen should keep the restored fragment and show exactly one video fragment.

Right now onCreate always builds a new StatusSaverVideoFragement with newInstance() and adds it to ResourceIds.status_saver_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add puts a duplicate on top. videoFragment then points at the new instance while the restored one still sits underneath and probably keeps its own state and callbacks. The fix is to look up the fragment already in the container with findFragmentById and cast it safely with as? to StatusSaverVideoFragement. I create and add a new one only when savedInstanceState is null or when nothing usable is found. Replacing with replace() on every onCreate is the other choice the code suggests. I reject it because it throws away the restored fragment's state.

SavedStatusTabActivity gets the same guard around addVideoFragment with VideoListFragment, so both screens behave the same. The as? also covers the edge case where some other fragment type is in the container: videoFragment comes back null and a fresh fragment is added. Whatever else reads videoFragment, such as the OnFrag listener wiring, still needs a look to confirm it works with the restored instance. A test should recreate the activity and assert that the container holds exactly one StatusSaverVideoFragement and that videoFragment is that instance.